The app's media scanner reports wrong sizes for large videos. FileSizeUtils.getFileSize reads the size through an input stream's available count. That count is an int, so files past 2 GiB come out wrong. A file that cannot be opened reads as 0 and gets skipped as if it were empty. Sizes should show correctly for files of any size.

Right now getFileSize opens a FileInputStream on the file and returns fis.available(). That value is an int and only an estimate, so any file bigger than Integer.MAX_VALUE cannot be reported correctly. The stream is also never closed. The existing comment admits that a failure to open yields 0, and MediaScanner's comment relies on that. Both unreadable files and empty files get dropped. I'll use file.length() inside the existing exists check. It returns a long straight from the filesystem, needs no stream, and makes the import of FileInputStream unnecessary. MediaScanner still skips size == 0, so its comment should now just say that empty files are skipped.

The test needs a real file past 2 GiB, not just a formatted constant. I'll extend the binary-units test: create a temp file, make it sparse with RandomAccessFile.setLength(3L << 30), and format getFileSize of that file alongside the literal sizes. I expect "3.00GB". The temp file gets deleted before the assertion runs.